In the editor, dragging the bottom bar slider on a chosen filter does nothing: the filter's intensity never changes when the thumb is released. Releasing the slider should apply the chosen filter at that value as a single undoable step.

Right now MainEditorActivity never hooks anything onto the bottom bar's touch events. Both listener registrations there are commented out, and so are the imports. Moving the bar only moves the thumb, so the filter chosen in the filters service keeps whatever intensity it was applied at. I'm adding a touch listener that acts on release, with kind 1 pointing at the activity. On release it reads editorState.filterState and calls viewModel.applyFilter with the filter item and slider.value. Acting on release and not on every change keeps a drag down to one undo step. For that reason I'm leaving the change listener, SliderChangeListener2, commented out.

Edge cases: no filterState or a null filterItem should return without doing anything, and so should a release at the current filterValue, so no empty undo step gets pushed. A test should apply a LUT at 100, tap a quarter of the way along the bar, and check that the value is under 50. It should then check that filterState ends up at the bar's value with the same LUT.